The current affairs question list ignores which month the user tapped. Whatever month is chosen, the screen lists every question in the database, so a reader looking for one month's affairs has to scroll through all of them, and the rest of the flow misbehaves. The next screen receives the clicked position and the list's item count, and it probably expects both to refer to the chosen month only. The list should show only the questions for the selected month, and tapping a row should still pass that row's question text, its position and the count along to the question view.

Right now loadQuestions(int monthClicked) takes the month but never uses it. It calls dbHelper.getQuestionCursor() with no argument, walks every row, and wraps each q_text value in a Note. An empty cursor already yields an empty list, and q_text has to exist or getString throws. onListItemClick then sends the position, listView.getCount(), monthPosition and the clicked item's label. So the screen always shows the whole table, and the position and ListCount it sends describe that full list, not the chosen month.

I'll pass monthClicked into the cursor query, so the database does the filtering, and I'll add a getQuestionCursor overload that takes an int in the database adapter. I could load everything and filter in Java instead, but the query result would still need a month column to filter on, and keeping the filter in SQL means the rows in the list match what the database returns for that month. Then a list position lines up with whatever the view screen looks up for the same month. At the same time I'm switching the row model from Note to app.model.Category and reading the text with getValue() instead of getLabel(). That is the model other code now expects for these rows. The string sent as QuestionClicked stays the q_text value.

A month with no questions is fine, since the loop simply produces an empty list. One thing still needs a look: the intent sends the monthPosition field, while the query uses monthClicked. I need to confirm the two hold the same value when the list is built. A test should load two months and check that each list holds only that month's q_text values, and that a click sends the right text, its position and a ListCount equal to the filtered size.